Robolectric tests that run the app through its test host never get the manifest's content providers created, though Android creates them when it starts the app's process. Code that depends on those providers, like the visit request flow's image handling, cannot be exercised faithfully. Tests need a way to start them as a real launch would.

Today the test host builds and sets up an activity with Robolectric.buildActivity and then idles the main looper. Nothing creates the content providers declared in the manifest. On a device the system creates them when the process starts, before any activity runs. The new visit request test probably needs that, because the visit flow's file or image handling may go through a provider. I want a host helper that reads the package's provider entries with PackageManager.GET_PROVIDERS and creates each one through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps each provider's authority and other manifest settings, which hard-coding provider classes in each test would not.

The provider list can be null, so I iterate it null-safely. Each class is loaded by name as a ContentProvider subclass. The helper has to run before launch, and the visit test calls it first. Tests should show that providers such as a FileProvider resolve their URIs during the flow.